The order list adapter reads each order through a model whose fields are named for a contest introduction (title, rule, deadline, subscribedCount, maxCount), so the code is hard to follow. The order rows should read the same data through names that describe orders, and show the same values as today.

Today `OrderAdapter` shows each `ContestDetail` row like this. The date is `getDeadline()` formatted as yyyy-MM-dd. `getRule()` goes to `codeView` and `getTitle()` to `nameView`. `getRate()` is rounded for the price, and `getSubscribedCount()` is the quantity. `getMaxCount()` gives the direction: 1 is 买入, 2 is 卖出, and anything else is 未知. None of these names says what the value means for an order. I am renaming the model's fields to order meanings. Title becomes code, rule becomes name, status becomes id, subscribedCount becomes count, maxCount becomes type and deadline becomes time. The adapter then calls the new getters.

The mapping is one to one, so every view should get exactly the value it gets now. `codeView` gets the field that was rule, now `getName()`. `nameView` gets the field that was title, now `getCode()`. That pairing looks odd, so a test should pin down that each view still shows the same field as before. It should also cover the 1, 2 and other branches of `getType()`, and the date format. `EntrustAdapter` uses the same getters and must change too. I still need to check how `ContestDetail` is filled, probably by field name from server data. If so, the field renames could affect parsing.